Every caller of JsonUitl.stringToObject in the login screen and the hotline case screen casts the result back to the class it already passed in. These casts clutter the code and hide type mistakes until runtime. Callers should get the correct type straight back, with no cast.

In LoginActivity the login handler parses the status payload with JsonUitl.stringToObject and casts the result to BeanInfoStatus. The department loop does the same for each BeanDeptEnResult before adding it to deptList. The cast is probably there because stringToObject returns Object. I still need to check its signature. If it takes a Class<T> and returns T, each cast is redundant. The Class argument already fixes the type, so the compiler can infer it for both the assignment and the list.add into ArrayList<BeanDeptEnResult>.

I'm dropping the casts and not adding typed wrapper helpers. The generic signature already carries the type, and the same cleanup goes into HotlineCaseInfoActivity for HotlineCaseResult, HotlineCaseHandleInfo and BeanJiGouUser. Runtime behaviour should not change: a null result stays null, and a parse failure behaves as before. I should search the project for other casting call sites. A compile check is the main guard. A small test could deserialize a status JSON and confirm getUserInfo still works through the typed return.